The full-text spec helper still uses the old node class and the old name of the term collector. The surrounding index code already works with the Dom-prefixed node types: DomNode, DomElement and DomAttr. Callers such as the path-value index hold a DomElement when they ask for tokens, so this mismatch gets in the way. The tokenizing entry points should take the common node type that the rest of the index layer uses, and the collector should be referred to by its current name. Tokenization must not change: the same tokens, positions, skip lists and flags as before.

Today every tokenizing path in FTSpecBase is typed on NodeImpl. That covers tokenizeNode, the paths-based and stream-based private helpers, tokenizeNodes, collectNodeTokens, tokenizeNodeStream and appendNodeTerms. Each takes a node and a skipJobs node of that type. The stream path hands the TokenStream to TermCollector.collectTerms. appendNodeTerms goes through TermCollector.forEachTerm with a TermCollector.TermCallback. Inside these methods the node is only used through getSession(), through new NodeCursor(node), and as an argument to the analyzer's tokenStreamFromNode.

The need comes from the rest of the index package. It has moved to the Dom naming. PathValueIndex casts its text node to DomElement before calling tokenizeNodes. ValueIndex now works in DomElement and DomAttr. The previous-version modifiers take DomBasicLibraryChild. For that cast to fit, tokenizeNodes has to accept a DomNode. DomElement is probably a subtype of it, but I will confirm that. The term collector is now referred to as TermWithPositionCollector, which matches the TermWithPosition lists it fills. So the import and the three call sites here must follow.

I could keep the NodeImpl signatures and add DomNode overloads, or leave a thin alias class. Both would leave two names for the same concept and force callers to pick one, so I will retype the parameters in place and touch nothing else. These methods are package-private or private on a final class, so the callers to check are within this package. The collector is a static utility with the same collectTerms and forEachTerm entry points, so only the class name changes. I will check that its callback interface keeps the same accept signature, with term, position, weight, isComponent and the start and end flags.

The logic must stay exactly as it is. Index type 11 still branches to the separate tokenizer. In the legacy case, tokenizeNodes still tokenizes both lists and ignores includeIn and skipIn. includePosition is still set even when includeIn is false, so it reports the position left by earlier calls. skipPositionCount still accumulates the skip position from a fresh start at 0. The paths-based helper still checks that the analyzer is a MinetraIndexWithPathsAnalyzer before using it. None of these lines needs to move. Only the declared types change. The one risk is a method that NodeImpl offered but DomNode does not. getSession() is the obvious one, so I will verify it is declared on DomNode.

Code outside this file is involved too. NodeCursor's constructor must accept a DomNode. MinetraAnalyzer.tokenStreamFromNode and the with-paths analyzer need their node and skip parameters typed so a DomNode passes without a cast. Any remaining callers of tokenizeNode, collectNodeTokens or tokenizeNodeStream that still cast to NodeImpl need updating. The NodeImpl import goes, and the import list should not end up with two entries for the same type.

For tests, compiling is the first check, but I also want behaviour pinned. Tokenize a small element with nested text and an attribute through tokenizeNodes, once with legacy positions and once without. Assert the include and skip term lists, their positions, includePosition and skipPositionCount. Also assert that the start and end flags reported through the forEachTerm callback match what was produced before. A path-value full-text query that goes through the DomElement cast should keep scoring the same match.